The camera screen looks up its views, colors, drawables, a dimension and the ad unit strings by hard-coded integer resource values instead of by name. Those numbers are assigned by the build, so adding, removing or reordering any resource can silently point a lookup at the wrong thing. That could crash on a failed view lookup or style the exposure slider with the wrong assets. Every lookup on this screen should refer to its resource by name, so builds stay correct when resources change. Behaviour on the camera screen should stay exactly as it is today.

Right now CameraFragment passes bare integers like 2131361980 or 2131362151 to requireViewById, findFragmentById, the fragment transaction's replace calls, ContextCompat.getColor and getDrawable, resources.getDimension and getString. These are generated resource values. They match the current resource set only because nothing has shifted yet. The compiler cannot check them, and the @ColorRes and @DrawableRes annotations on the local vals in setExposureSliderStyle only say what kind of ID is expected. They cannot tell whether the number is still the right one.

The root problem is that these values are assigned when resources are packaged. Adding one layout id or one string can renumber the others. Then requireViewById either throws, or finds a different view of a compatible type and the code quietly acts on it. The child fragment containers in setupChildFragments are the riskiest case. A wrong id there could restore a fragment into the wrong container, or miss the restored one and stack a second copy. The comment above that code says reuse by container id is meant to prevent exactly that.

The fix I want is to replace each literal with the matching generated constant: R.id for views and containers, R.color for the two text colors, R.drawable for the four seekbar thumb and track drawables, R.dimen for the label margin, and R.string for the two ad unit names. These resources probably already exist under the names the layouts and values files use, but I need to confirm each one resolves. I am not switching these lookups to binding properties. The binding is already there, but moving to it would change how views are reached and widen the change. Swapping literal for constant keeps every call site, type argument and control flow identical. It also leaves requireViewById's fail-fast behaviour in place.

The same number appears in many places, so each one has to map the same way everywhere. 2131361980 must be cameraView in initCamera, showPreview, hidePreview, showCameraView and isCameraShown. 2131362151 must be modeLabel in setExposureSliderStyle, the value setter and moveExposureLabel. The same care applies to zoomSeekBar, focusImage, resultView, gridOverlay, hintView, toggleIcon, switchIcon, bottomShade, bottomBar, modeBar, zoomLabel and shutterPanel. Some names don't obviously fit their use. The bottom cover is moved through gridOverlay, the top cover through hintView, and showGrid toggles toggleIcon. I still take the name that currently carries each value, because picking by intent instead would change which view is touched. Whether those names should be renamed is a separate question.

No other code file needs to change, as long as every referenced name is really defined in the module's resources and R is imported or in the same package. The build will show that immediately: a name that doesn't exist fails to compile, which is the protection the literals never had.

For testing, an instrumented test that inflates the fragment should check a few things. Every requireViewById lookup succeeds with the expected view type. After setupChildFragments runs and the commit executes, each container holds the expected child fragment class, and recreating the fragment keeps one instance per container. setExposureSliderStyle should apply the light_gray and zoom_seekbar_thumb/track assets when enabled, and the disabled variants otherwise. showInterstitialAd should read the intro and camera interstitial ad unit strings by name.